When two Xianxia recharge callbacks for the same recharge arrive at the same time, both can get past the "already processed" check and handle the recharge twice, possibly crediting the account twice. The dealing-state check should hold even under concurrent callbacks, so that exactly one callback processes a given recharge and the other is rejected.

Right now the callback handler loads FiXianxiaRecharge with a plain selectByPrimaryKey and then checks that its status is one of STATUS_SUCCESS_DEALING, STATUS_FAILED_DEALING or STATUS_TRACK_DEALING, throwing "充值记录数据已经处理过了" otherwise. That guard only works sequentially: two concurrent callbacks can both read the dealing status before either writes the final one, and both carry on. The fix is to read the row with selectByPrimaryKeyForUpdate, the same locking read the account code already uses for FiUserAccount, so the second caller blocks until the first commits and then sees the updated status. I prefer this to an optimistic conditional update because the existing status check then keeps its meaning and I only need to reword its comment.

This relies on a surrounding transaction, and the lock is probably held until commit. I still need to check that the method runs inside one and that the recharge mapper has selectByPrimaryKeyForUpdate, adding it if not. A test should fire two concurrent callbacks for one rechargeId and assert that one succeeds, the other fails with the already-processed message, and the balance is credited once.